In the group contact list, tapping a department row opens the user info screen as if the department were a person, which is wrong. Tapping a department should instead open that department's organization tree, so users can browse the people in it.

Today the onItemClick handler in UserGroupInfoActivity takes lists.get(position) and treats every row the same way, org or user. It builds a ContactAuthoruty from the bean and goes to the user info screen. A department row therefore lands on a screen meant for a person. The list already carries the distinction: ContactBean has a type, and "org" marks a department. So the fix is to check for that type first. For an org row, start ContactOrganizationTreeActivity with the bean's id as orgId and its name as orgName, then return early. User rows keep the existing path. The position still indexes lists directly, so the no-header-rows assumption still holds.

In the screen test I already fetch the department row from the adapter. I'll perform a click on it at position 0. The test should check that the next started activity is the organization tree and that orgId equals "o1". It should run before the close button finishes the activity.